The desktop string table's key names no longer match how the new desktop screens refer to their text. Examples are the lock screen title and buttons, the sidebar categories, the search placeholder, the empty-view message, the delete confirmation and the idle-timeout options. The lock screen, dashboard and dialogs need these strings under names that describe their role on screen. Every English text a user sees must stay exactly as it is today. That keeps the wiring straightforward and future translations consistent, with no visible change for users.

The `Translation` data class holds user-facing desktop strings as constructor properties with English defaults. Several of its names come from an older vocabulary. The lock screen uses `unsealVault`, `enterPassphrase`, `unlock` and `initialize`. The sidebar uses `allItems` and `pictures`. The toolbar uses `searchPlaceholder` and `emptyFolder`. The context menu and confirmation use `deleteItem`, `deleteConfirmTitle` and `deleteConfirmText`. Settings use `help`, `idleTimeout` and the `timeout1m` through `timeoutNever` family. The desktop unseal screen, dashboard and dialogs being built against this class expect names based on role. Some keys already fit and keep their names: `incorrectPassphrase`, `confirmPassphrase`, `lockVault`, `settings` and `language`, among others.

I could keep the old names and adapt every call site, or add the new names as extra properties next to the old ones. Aliases would give two sources for the same text, and a future language would have to fill both or drift. A straight rename keeps one property per string. So I rename in place and leave every default value untouched, including "Unseal Vault" and "Auto-Seal Idle Timeout". Those two now sit under names that say "unlock" and "auto-lock". The wording is a product decision, so I keep the text as it is.

`Translation` is a data class, so the names are part of its constructor. Any code that builds a `Translation` with named arguments, or reads the old properties, stops compiling. That is useful, because the compiler lists every place that needs updating. I still need to search the project for the old identifiers, including any non-English instance and the screens already wired to this class, and move them to the new names. Positional construction would be the dangerous case, because renames alone would not break it. The property order within each group stays the same, so positional callers should still line up, but I want to confirm that nothing relies on it.

A test should pin the default English values of a fresh `Translation()` for each renamed key, such as "Unlock Vault", "Create & Encrypt Vault", "Search encrypted items..." and the five timeout labels. That shows the rename changed nothing a user sees. A build of the desktop module also confirms that every reference resolves.